The ButterKnife view binders, starting with the one for MyCourseFragment, look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. They should resolve the pager and tab layout IDs the same way the rest of the app does, so binding finds the right views.

Right now the binder for MyCourseFragment calls findRequiredView and castView with R.ViewIds.pager and R.ViewIds.tab_layout. The standard Android R class exposes view IDs under R.id. Whether R.ViewIds exists or matches R.id is unclear, and I'd rather not depend on it. Pointing the lookups at R.id.pager and R.id.tab_layout makes them rely on the generated IDs directly. I could add or keep an alias class, but that only hides the mismatch, so I'm rewriting the references instead.

The same pattern appears in the other binders: BaseCategoryTabFragment, BaseCategoryTabActivity, CourseTabsFragment, BaseTowTabsActivity and FivePapersActivity. They use both the short R and the fully qualified com.android.tiku.daoyou.R forms, and they all need the same swap. The field names, the description strings, and the order of the calls stay unchanged. A test should build the project and inflate MyCourseFragment's layout, then check that mViewPager and mTabLayout bind without throwing from findRequiredView.